The chat loot parser drops a line like "Loot: Eisenerz | Wert 5" entirely and records no loot. Such lines name a real drop followed by extra metadata. The parser should record them as one Eisenerz with source chat-loot:normal, so this loot is not lost.

In ChatCaptureTest, the expectation for "Loot: Eisenerz | Wert 5" is that parser.parse returns nothing. The other loot formats already parse: "PB Loot: Goldbarren x5", "Beute: Smaragd (4x)" and "Drop: 1x Knochen from Skeleton". The piped suffix probably makes the item name fail the parser's name pattern, so the whole line is rejected instead of the trailing part being ignored. I want the text after the separator cut off. The name should then be normalized to "eisenerz", and the count should default to 1 when no quantity marker is present.

The fix goes in the chat loot parser itself. I still need to look at how it tokenizes names and counts. The cut at the pipe must come before count extraction, so that "Wert 5" is never read as a quantity of 5. I am replacing the isEmpty assertion with assertLoot("Loot: Eisenerz | Wert 5", "eisenerz", 1, "chat-loot:normal"). That check pins down the name, the count of 1 and the normal source, while the existing format cases keep guarding against regressions.